The message type definitions (error, info, success and so on) no longer work when referred to by bare name, so the username validation and many other validators and screens fail to build. Every producer and consumer of these types needs to refer to the single shared value again.

On success, the username validation lambda returns a ZonePolicyResult that uses InfoType with an empty message, after the password empty-or-null check passes. When the new username and its repeat differ, it returns ErrorType with the Persian mismatch text. Both refer to the types by bare name, as if they were Kotlin objects. The type definitions now expose a single shared instance instead, so I point each reference at that instance. The pattern is identical in the password validator, the card-to-card and code-length validators, and the routes that branch on messageType.

I could switch the consumers to `is` checks. But the routes compare with == and `when` branches, and those probably match by identity. So producers and consumers must all use the same shared instance, and I change both sides consistently. Other call sites not yet updated still need a look.

A test should check two things. Matching usernames with a valid password give InfoType's shared instance and an empty message. Mismatched usernames give the ErrorType instance with the exact mismatch text.